When the sleep categories screen's view is torn down and rebuilt without the fragment itself being recreated (for example after a detach and re-attach, or coming back from the back stack), the list comes back empty and the spinner never resolves. Every time the view is shown, it should display the topic's categories again, just as it does on first open.

Today `SleepCategoriesFragment` calls `presenter.loadTopics(topicId, topicName)` in `onCreate`, right after injection, so it runs once per fragment instance. A rebuilt view gets a fresh, empty adapter and spinner but never asks for data. There is a second problem. `onDestroyView` calls `dispose()` on the presenter's `disposables`. A disposed composite is probably unusable afterwards: anything added later is disposed at once. So even if the new view triggered a load, that subscription would likely be cut off immediately. Pull-to-refresh after a rebuild is probably broken for the same reason.

I am moving the load call into the view setup, right after the adapter and scroll listener are attached. Each new view then fetches its own list. I am also changing `dispose()` to `clear()`, which cancels the in-flight work from the old view and keeps the composite usable. Injection stays in `onCreate`, so the presenter itself is unchanged. The cost is an extra network request on each view rebuild. That is reasonable because the new adapter starts empty anyway. The class comment needs updating to match. A test should detach and re-attach the fragment and check that the list shows the stubbed category both before and after the rebuild.